The Meta rewarded video listener no longer fits the rest of the mediation adapters being wired into the network registry. Its future type and error mapping disagree with what the Meta adapter now provides, so the Meta rewarded path cannot build or report fetch failures.

Today the listener takes a SettableFuture<DisplayableFetchResult?>. But performNetworkFetch in MetaNetworkAdapter creates a SettableFuture<DisplayableFetchResult>, and the other adapters (Ogury, Pangle) are moving to the non-null form too. So I make the parameter non-null. On error, the listener destroys the rewarded ad and then completes the future with a FetchFailure. It maps the error through MetaNetworkAdapter.errorMapper. The adapter's companion is gaining a direct request-failure mapping function, so I call MetaNetworkAdapter.toRequestFailure(error) and keep the rest of the flow the same.

FetchFailure is built with named arguments now. It is probably a Java type, where named arguments don't compile, so I pass the mapped failure and error.errorMessage by position. I also give the class a name that lines up with Meta's RewardedVideoAdListener. Wherever the rewarded fetch builds this listener, the code needs updating to the new name. A test should check that onError destroys the ad before the future completes. It should also check that the future holds a failure with the mapped RequestFailure and Meta's error message.